The test base can't simulate the app being killed and relaunched on the same device. Every reset also wipes the stored Google sign-in and the billing store, so tests can't check that something saved in one run, such as the device id, survives the next launch.

Today the @Before method newProcess in AppRun does everything at once. It nulls the static self-typed fields of Sdk, InappUtil and GameAccount, sets GoogleSignIn.lastSignedInAccount to null, calls BillingClient.clearStore(), and clears ShadowLog. That is right between tests. But a test that calls it midway, to mimic the process dying, also loses the fake Google account and billing store. A real device would keep those. So "new process" and "fresh machine" need to be two separate resets.

I'll split them. A new @Before method, newMachine, clears the Google account and the billing store and then calls newProcess. newProcess becomes protected and only drops the singletons and the log, so a test can call it between two start() calls. Settings.Secure values need not survive that reset, because the device-id test sets a new Android id after it. I'm also adding lastToldJs, which returns the last entry from toldJs, or null when the list is empty. The device-id test should pin that the stored id wins after a restart even when the Android id has changed.